In the 房与生活 video feed, a page that is rebound on pull-to-refresh can show the wrong agent. If an entry arrives without an agent, its page keeps the previous agent's avatar and profile link. If the agent comes back on a later refresh, the avatar can stay hidden for good. An entry that arrives without its video also breaks the like button. Tapping ♥ when logged in ends in a null dereference instead of doing nothing. Each page should show only its own entry's agent, and only a real video should be likeable.

In ControllerView's binding, the agent avatar is loaded only when the entry has a project agent. userId is set in that branch, and ivHead is made INVISIBLE when userId is empty. When the agent is missing, nothing resets userId, so the view keeps the id from the last entry it showed. Since views are reused across refreshes, a page that lost its agent still holds a stale id. The avatar is probably still visible, and tapping it opens a broker who has nothing to do with this entry. The reverse case also fails: once ivHead goes INVISIBLE, no code ever sets it back to VISIBLE. An entry whose agent returns after a refresh keeps a hidden head.

The fix is to make the bind state-complete rather than relying on defaults. In the branch for a missing agent, I clear userId. The branch that hides ivHead for an empty userId gets a matching else that shows it. Visibility then follows this entry's data only. I could reset the fields at the top of the bind method instead. Keeping the change next to the existing agent check is clearer, because that is where userId is decided.

The like path has a similar gap. In the rl_like click, the only check is DefActivity.toLoginPage. A logged-in user then reaches videoData.getYyVideo().getVideoId(), which fails when the entry has no YyVideo. The code comment already says that without a YyVideo the counts and like colour are not set up. So a like on such an entry should simply return, like the login case. I add the null check to that same early return. I also guard like(boolean) itself, because it is probably also driven from outside the click, for example after a login or a server reply. It dereferences praise state tied to the video, and the existing "does nothing when already in that state" guard is the natural place to short-circuit.

For edge cases, the like tap must be tested logged in. If it isn't, the login redirect returns first and the null check is never reached. That is why the test likes as a guest, logs in, and then refreshes. The second refresh must come from the real server handler with the agent restored. That proves both halves of visibility: INVISIBLE for the bare entry, then VISIBLE again for the same page.

For the test, I intercept api/video/projectVideos in the stub server. The wrapper delegates to the original handler and, while a flag is set, nulls the first entry's agent and video. It counts each response. I restore the original route in a finally block so later tests see normal data. pullToRefresh calls autoRefresh on the feed's SmartRefreshLayout. It then waits until the server has answered once more and the layout's state is back to RefreshState.None, and lets the looper settle. It uses waitAsTimePasses because the refresh animation needs clock time to advance.

The test pins down four things. After the bare refresh, iv_head is INVISIBLE. A ♥ tap on that page does not throw. After the restoring refresh, iv_head is VISIBLE. Clicking it opens BrokerDetailActivity for agent A001, which proves userId was set again from the fresh data and not left stale or empty.